Nothing checks what the JVP class loader's getUDTLength returns when a Java routine asks for a user-defined type's length by its type name. It should give each type's own declared length, for example for Point and Label. Java routines rely on it when they handle UDT data.

JVPClassLoader.getUDTLength takes a type name and is meant to return the length the server records for that UDT. The nearby UDT-to-Java-name lookup keys its cache as "dbname.type", so a bare type name passed in by a routine has to be resolved against the current database. I have to confirm that this lookup works and does not come back empty or wrong. I would rather exercise this through real SQL than call the loader directly from a unit test, because the result depends on the routine-time connection and on the catalogs.

So I will give UdtRoutines a small static method that takes a String and forwards it to getUDTLength. In UdtValuesTest I register it as a Java function taking lvarchar and returning integer, then execute it for Point and for Label, expecting 8 and 64. I probably need to check that the test setup creates those types with those lengths. Asking for two different types in one session makes sure each name gets its own length and not one value cached from the first call.